Throughout the IPv6 prefix group servlet, the IPv6Util helper passed into every method is named `v4util`. The name says IPv4 in a class that deals only with IPv6 prefix groups, scopes and addresses. Anyone reading or changing the servlet has to stop and wonder whether an IPv4 helper is being used by mistake. Please rename it consistently to an IPv6-appropriate name in every method of this servlet, so the code reads correctly. Rendering, error handling and the page output must stay exactly the same.

The servlet takes an IPv6Util in createHtmlPage and threads it through every helper: getPrefixGroupChoiceHTML, getPrefixGroupByParmValue, getPrefixGroupContents, makeTitle, makeTitleData, makeContentData and processInterfaces. In every one of these the parameter is called `v4util`. The type is IPv6Util, and the methods called on it are all IPv6-specific: getLocalizedScope, getScope, getEntityGlobalStatus, getEntitySiteLocalStatus, getNodesInPrefixGroup, getDeviceType, isDatabaseException, getBrowserInfo and getNmosTopologyApi. So the object is right and only the name is wrong. The name suggests an IPv4 helper, which is confusing in code that picks between global and site-local status by prefix group scope.

The fix is a pure rename to `v6Util`. It uses the lower camel case common in Java and states the address family plainly. I considered the shorter `util`, but the IPv6-specific name keeps it distinct from the HtmlUtil and topoAPI references that sit next to it in the same calls.

The name is a parameter in each method, so each method's rename is local. There is no field of that name and nothing outside the class depends on parameter names. Every method here that takes the IPv6Util parameter is private except createHtmlPage, which is protected and probably overrides a method in IPv6DynamicViewServlet. Java does not match overrides on parameter names, so renaming there has no effect on the override. I'll still check that the signature (types and order) stays identical, and I'll look at whether the superclass or sibling servlets use the same misleading name. They may deserve the same treatment later, but this change stays inside this file.

The edge to watch is completeness. Any occurrence I miss becomes a compile error, because the old name no longer resolves. The compiler is therefore a good safety net, and a missed spot cannot silently keep an old meaning. The one place to be careful is getPrefixGroupByParmValue. I'm renaming its parameter too, so any use of it in that method body must follow. A rename that leaves a stale reference simply will not build. I also keep the comments intact, including the notes that non-database errors are swallowed, that database errors propagate through isDatabaseException, and that scope 3 selects global status while 2 selects site-local. Those behaviours do not change.

Nothing else has to change. There are no new imports or types, and no changes to the error paths. The choice list, the title rows and the content rows are built exactly as before. Only the identifier differs, and the whitespace style of each touched line stays the same to keep the change small and reviewable.

For testing, a successful build is the main check. Beyond that, a rendering test of the prefix group page should still produce byte-identical HTML for a prefix group with global scope, one with site-local scope, and one with no nodes. One case should have a non-database topology exception, where the page should still render with dashes in place of the failed values. Another should have a database exception, where the H1 and database error output should be written.